In the sale form, the start and end dates are plain text fields that show raw millisecond numbers. Users have to type timestamps instead of picking dates. Editing a sale also hides its own profile from the choices, because that profile is no longer free. Renewing a sale should extend it by a chosen number of months. All of this should behave predictably, and the screen tests need to follow it.

Today SaleForm renders startAt and endAt as OutlinedTextFields holding the Long as text, and the test drives that by replacing "End date" with "99" and asserting endAt == 99. I'm replacing both with the existing ExpirationDateField, given a label parameter so the start and end labels show instead of the product expiration text. That picker takes its text through a date-picker dialog. The old performTextReplacement on "End date" no longer has a text field to target, so I drop it and assert only price and profile. The startAt > 0 check stays, since SaleStartEndEffect still dates a new sale. The actual picker entry and its saved UTC-midnight values get their own Robolectric test with a tall screen qualifier. I'm also letting the edited sale's own profile stay selectable even when it isn't status 0.

Renew now asks how many months to add instead of acting at once. So the renew test must also click "1 mes" before waiting for the second movement. The new test checks the one-calendar-month shift, including 31 January moving to 28 February.